The login screen's click handler is hard to read and to trust. The password and SMS mode switch and the eye toggle compare and set the captcha field's input type with bare numbers, so nobody can tell which keyboard or masking is meant. Every branch also reads a value into a local it never uses. The validation prompts ("请先勾选用户协议", "请输入密码", "请输入正确的手机号", "请输入验证码") go through a helper named as if it only printed debug output, although users see them. The code should say what it means, and behaviour must stay exactly the same.

In the login listener, case 0 flips `passwordLogin` and redraws the screen. Going into password mode, it checks whether `edtCaptcha` already has input type 128. If not, it sets 128 and a `PasswordTransformationMethod`. It then sets both `edtPhone` and `edtCaptcha` to type 1 and attaches an alphanumeric `DigitsKeyListener`. Going into SMS mode, it checks the captcha field against 144 and uses `HideReturnsTransformationMethod`, then sets the phone field to 3 and the captcha field to 2. Case 3 treats 144 as visible and anything else as hidden. Written this way, the comments have to explain what each number stands for.

Each number is an Android `InputType` constant. 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, 1 is `TYPE_CLASS_TEXT`, 3 is `TYPE_CLASS_PHONE` and 2 is `TYPE_CLASS_NUMBER`. I import `android.text.InputType` and replace every literal with its named constant, in both the comparisons and the setters. Because the constants hold the same values, the equality checks in case 0 and case 3 behave exactly as before. For example, the plain text type set when entering password mode still is not the visible variation, so the first eye click after a switch still reveals the text. I also reword the comments so they name the variations instead of quoting numbers.

I considered a more thorough fix: combine each variation with `TYPE_CLASS_TEXT`, or fold the mode logic into helpers. That would change the values the checks compare against and mix a behaviour change into a readability change. I leave the values exactly as they are. Whether the variations should carry a class bit is a separate question that needs its own look and its own test.

Every case currently begins with `int zeroCode = LoginAct.ZERO_CODE;`, and the local is never read. `LoginAct` is already in use through `this.activity`, so dropping the read does nothing except remove noise. The same dead local shows up in the navigation listener and goes there too. The constructor parameter `loginAct` also becomes `activity` to match the field it fills.

The four validation prompts in the default case call `MessagePushHelper.showDebugMessage`. These are real user-facing messages: the agreement gate, the empty password, the phone length not being 11, and the empty captcha. The helper is being renamed to `showMessageIfForeground` across the project. The name suggests it only shows when the app is in the foreground, though I should confirm what it does. The About screen's "当前已经是最新版本！" call in `SetupLambda` follows the same rename. Other callers may exist in files I am not touching here, and they need to be found so nothing still points at the old name. The message strings, the order of the checks, and the launch of `LoginCoroutine` versus `LoginAction` stay as they are.

A test should pin down the input types: starting in SMS mode, one click on action 0 leaves both fields at `TYPE_CLASS_TEXT`. A second click sets the phone field to `TYPE_CLASS_PHONE` and the captcha field to `TYPE_CLASS_NUMBER`. Action 3 should alternate the captcha field between the visible-password and password variations and swap the eye drawable each time. For the default action, the test should check that with the agreement unchecked, only the agreement prompt appears and nothing launches. With an invalid phone number and an empty captcha, the phone prompt should win.